Opening the detail screen of some dashboard widgets shows nothing useful. The server status and renewals details show only the widget's name, not the figures their feeds hold. Now playing is the same. The guest card promises "OK for Wi-Fi, rules and tips", but its detail just closes because there is no widget with that id. Each detail should show what its widget shows: the server's sites and certificates, the renewals list with due days, the notice board's note, and the guest welcome, Wi-Fi code, rules and tips. If a feed fails, the detail should say why there are no figures.

In DetailScreens, the detail composable looks up the widget whose id matches the requested one. If there is no match, a LaunchedEffect calls close(). Otherwise it wraps screen(widget, config, composer) in a Box with the deep background and padding. screen() dispatches on widget.kind. Kinds like BOARD, ALERTS and NEARBY have real content, but the else branch only draws widget.kind.getLabel() as text. So every kind without its own branch, including server status and renewals, gets a bare label. The guest card's detail id is not a widget id at all, so it falls into the widget == null path and closes as soon as it opens.

For guest, I will check the id before the widget == null test, using a constant GUEST = "guest", and render a dedicated guest() body from config.guest. The body shows the welcome, falling back to a localized "Welcome". When wifiName is set, it shows the Wi-Fi block through ContentLambda kind 6, which carries the QR, name and password. After that come rules, tips and contact, each under its title and only when not blank. The Box modifier is needed by both branches, so I pull it into a private screen() helper instead of repeating the chain.

For the remaining kinds, I could write one detail composable per kind, but that duplicates the loading and error handling the dashboard page already does. So the else branch invokes PageLambda with a single-widget list and the config. That renders the widget's page cards and loads them the way the page does, so a failing feed should probably show the same error the page would. NOW_PLAYING gets its own branch to NowPlayingUi.NowPlayingPanel, because its content is a panel rather than a feed-backed card. I still need to confirm that PageLambda behaves sensibly with a one-element list, and that it adds no navigation chrome that is out of place inside a detail.

Edge cases: a guest with no Wi-Fi set should skip the QR block entirely rather than show an empty code. Blank sections should not leave orphan titles. A feed URL pointing at a missing path must not leave the screen blank or close it. It should show the HTTP status.

The test should configure real feeds on the mock server for /status, /notes and /feed, with renewal due dates relative to today. It also sets the Wi-Fi, rules and tips through setGuestField, then opens the server detail and the others in turn via newIntent. It should pin the exact texts: "1 of 12 sites down", "2 certificates expiring", the note followed by "New", "2 services · 1 domain" with "in 5 d" and "in 9 d", the Wi-Fi block lines, and "House rules" above its text. Finally it repoints the server at /gone and expects "HTTP 404" alongside the title.